The thumbnail loading in FolderActivity calls Glide through short, unclear method names and an `n2.j_2` import that do not read like Glide's public API. This makes the image setup hard to follow and maintain. It should use the library's named API, and thumbnails should look and behave exactly as they do now.

Inside the Runnable, FolderActivity computes a 200dp pixel size and then chains `Glide.x(...)`, `.t(...)`, `.h(j_2.b)`, `.b0(...)`, `.k(...)`, `.a0(...)` and `.B0(imageView)`. From the arguments I read these as with, load of the URI string, disk cache strategy, placeholder `ic_loading`, error `ic_loaderror`, a square override, and into. `j_2.b` is the unclear constant. I take it as `DiskCacheStrategy.NONE`, the only value consistent with the rest of the code's image loads. I'll keep the same order and arguments and only switch to `with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `override` and `into`, so behaviour stays the same.

The same `n2.j_2`, plus `d3.f_2` as RequestOptions, shows up in RecycleViewEditor, OverlayAdapter (where `.d()` is `centerCrop`), VideoAdapter, AdapterEditor and MyDesignTemplateListAdapter. I'll fix all of them together so no leftover import stays behind, and grep for any others. A check should confirm that the thumbnails still show the loading placeholder, fall back to the error drawable for a bad URI, render at 200dp square, and skip the disk cache.